On the invoice screen, the debt title, the sum summary block, its total and per-period lines, and the account number can disappear and never come back. Once a refresh hides one of them, a later refresh that does have data still leaves it hidden, and the spacing stays in its collapsed state. Each element should appear whenever its data is present and hide when it is missing, however many times the screen updates.

The view methods in the InvoiceActivity class only ever set visibility one way. The debt title branch sets debtTitle to GONE and the top margin of sumInfoLayout to ScreenUtil.toDP(0), and has no else branch. The sum block hides sumInfoLayout when both totalSum and sumPeriod are empty, and hides sumTotalTitle or sumCreditTitle when its own value is empty. In every case the non-empty path only sets text. The account number branch has the same gap: one path hides or adjusts things and sets largeItemTitle's top margin to ScreenUtil.toDP(33), while the text path only calls setText. The presenter probably calls these methods again on reload, so a state hidden on an earlier pass sticks.

I'll make each branch symmetric instead of resetting all views up front, so every view's state comes from the current data. Concretely, that means setting VISIBLE on the visible path and restoring layout params: an 8dp top margin on sumInfoLayout when the debt title shows, and a zero top margin on largeItemTitle when the account number shows. I'm assuming those margins match the layout's defaults, and the XML still needs a check to confirm it. A test should run empty data, then filled data, then empty again through each method, and check the visibility and margin after every pass.